The ad error feedback test builds the engine's ad bridge object by hand and calls its methods directly. That is not how the game reaches the ads: the engine makes one bridge object for the run and drives it through call lines. The test also rests on a native-ad failure on GDT and a saved video error that carries a type_id, so it never checks the kind of error that has no type_id. Rework the test so it drives the ads the way the engine does, and checks that a banner that fails to show is saved and reported without a type_id.

Right now the test seeds the saved-errors preference with a requestVideoAD entry that has a type_id, type_des and advice_solver. It gets an UnityYodo1Advertising instance back from AdsInitTest.startAds. It waits for the feedback server to receive the report and checks game_appkey, os and the first step_id. It waits for the preference to be cleared. Then it calls ads.showNativeAd directly, and because GDT serves no native ads, a requestNativeAD error ends up saved for the next run. The test also checks that only one report went out.

The shared helper in AdsInitTest is moving to call lines. It now sends an ADS-prefixed "call" for initSDK with $activity, and it checks readiness through the static Yodo1Advert methods. It returns the Activity, not the bridge object. So this test cannot hold on to an UnityYodo1Advertising any more, and it should stop importing it. It keeps calling startAds for the setup and ignores what comes back. Any later ad actions go through host.play with the ADS prefix, the same way the MAS bridge test drives Yodo1MasAdapter.

I want the error for this run to come from a path the call lines can reach, and one that has something worth pinning down. I'll use a banner that can't be shown: play removeBanner() and then showBanner("GameObject", "OnBanner"), and assert that play returns 0. I'll also switch the seeded earlier error to requestBannerAD with only target, time, step_id and step_des, and no type_id. The reported error's step_id is then checked as requestBannerAD. That way both halves of the test deal with the same kind of entry: one saved in an earlier run, one saved in this run.

There is an edge case around how the saved value builds up. The preference may already hold other entries by the time the banner failure is written. Something else from this run might have been appended, so it may not be empty or hold a single item. For that reason I wait until the stored string contains "requestBannerAD", not just until it is non-empty, and I read the last element of the array instead of index 0. YSharedPreferences.getString may return null, so I wrap it in String.valueOf before calling contains on it.

The assertions should pin down the following. The saved banner entry has target "gdt" and step_id requestBannerAD, and it has no type_id key, so this needs assertFalse imported. The report count stays at 1, which shows a failure during this run is saved for the next run, not sent right away. I'll also update the class comment so it says the earlier errors are banner show failures without a type_id, and that this run's banner failure is saved.

Whether removeBanner followed by showBanner really records requestBannerAD without a type_id depends on the banner code in the advert module. I still need to check that path before relying on it. The other ad tests that used the bridge object directly, like the reward game and MAS bridge tests, are moving to call lines as well.